ProductDetailListener still implements the click interface of the old product list adapter. The product screens now use the horizontal product adapter, so this listener no longer fits them. Tapping a product in those lists should still open its detail screen through the fragment's navigation controller.

Right now ProductDetailListener implements ProductListAdapter.OnProductClickListener. Its onProductClick calls fragment.navigationController.openProduct with the fragment's activity and the tapped product. The adapters in the product UI are being reorganised, and this listener needs to follow. The horizontal product list exposes HorizontalProductAdapter.HorizontalItemClickListener, whose callback is onItemClick(Product). The sibling ProductOpenListener, which behaves the same way, is being moved onto that interface too. The discount and category listeners are moving to DiscountListAdapter and CollectionListAdapter.

I am changing the implemented interface and the method name and keeping the body exactly as it is, so navigation behaviour stays the same. I could wrap it in an adapter shim, but a listener this small does not need one. I still need to check where ProductDetailListener is constructed and passed in, so the receiving adapter expects the new interface. A test should confirm that onItemClick opens the product detail with the fragment's activity.